The two MLI tests in ChatJobsTest repeat the same setup and the same steps almost line for line. Each one sets the sender and receiver last-message timestamps on thread t1, launches MainActivity, opens the inbox, opens the Red bike thread, types "Yes, it is" and sends it. The only real difference is the timestamps and the assertions. This makes the tests hard to read, and it makes it easy for the two copies to drift apart. The tests should say only what makes each case distinct while keeping exactly the same behaviour and checks. Adding further timing cases should be cheap.

Both tests, aReplyWithinADayOfTheOtherPartyMarksTheThreadMli and aReplyADayAfterMyOwnLastMessageStillMarksTheThreadMli, start by capturing now. They then update senderLastMessageTimestamp and receiverLastMessageTimestamp on threads/t1 to some offset before now and idle the main looper. Inside ActivityScenario.launch they open the inbox, click "Red bike", enter text through the node with a set-text action, press the send button and idle again. Only the offsets differ: 7,200,000 ms and 3,600,000 ms in the first test, 30 hours and 3,600,000 ms in the second. After that, each asserts on mliTimeStamp.

I'll pull the shared part into a private helper that takes the sender and receiver offsets and returns the now it captured. The tests need that value, because they assert mliTimeStamp >= now. I considered passing in absolute timestamps instead of offsets. Offsets read better at the call site, and named arguments such as senderAgo = 30 * 3_600_000L make each case obvious.

One thing changes compared with today. The assertions currently run inside the scenario's use block. In the new shape they move outside, after the helper returns and the activity has closed. The Firestore document read is done through db and does not depend on the activity, so it should be fine for the reads to happen after the scenario closes. I'd still want to confirm that closing the scenario doesn't reset or tear down the test database. I expect the write to have landed already, because the helper idles the looper before it returns.

No production code changes. The pinned behaviour has to stay the same. In the first case, mliTimeStamp is at least now and equals senderLastMessageTimestamp. In the second case, mliTimeStamp is at least now. The helper gets a short KDoc explaining its parameters and its return value. Both tests must still pass. That is not enough to show that the sequence of UI steps survived the move unchanged.